The wizard panels load their NLS resource classes in a roundabout way. In CMILdapInfoPanel and the related panels, each use of TMFServerNLSResources (and, in the shared base panel, CommonNLSResources and other helper classes) repeats a hand-written block. The block caches a Class in a field, looks it up by a hard-coded string name and turns ClassNotFoundException into NoClassDefFoundError. The result is noisy and repetitive. A rename or move would not be caught at compile time. It also hides what is a plain class reference. The panels should use direct class references while behaving exactly as they do now.

At the moment, CMILdapInfoPanel runs the same lookup in queryEnter, execute and build. It reads resourcesClass and, if that is null, calls Class.forName with the string "com.syrerio.cmismp.wizard.panels.TMFServerNLSResources". It stores the result back into the field and wraps ClassNotFoundException as NoClassDefFoundError. The Class is used only for its name, either for ResourceBundle.getBundle or for support.putClass. The Java expression TMFServerNLSResources.class.getName() gives the same name, and the compiler checks the reference, so I am replacing each block with it.

I considered an alternative the code itself points toward: keep the cached field and move the lookup into one shared helper. That would still depend on a string name and a manual cache that the JVM's own class-literal resolution already provides. The class literal is shorter and lets the compiler check the reference. In queryEnter and execute, coreBundle is still replaced on every entry before the superclass logic or setPanelTitle runs. In build, a failure is still caught by the surrounding catch of Throwable and logged, so the build continues. A missing class would now fail through normal linking rather than my explicit wrap, but it would still surface as NoClassDefFoundError. Once nothing reads resourcesClass, it probably becomes dead, and I will check whether to remove it.

The same cleanup applies to CMITivoliLocationPanel, its Swing impl, and CommonCorePanel for CommonNLSResources, OSInfo, CMValidator and the other helpers. That means adding imports for classes outside the panels package, such as com.syrerio.cmismp.util.OSInfo. A test should confirm that coreBundle resolves to the TMFServerNLSResources bundle after queryEnter and after execute, so that getString("LDAPINFO_Title") still works. It should also confirm that build still registers the same class name with putClass.